The circle code confirm interactor (CircleCodeConfirmInteractor2) does not compile. It refers to the circle codes state manager by a type name that no longer matches the class, which is now called CircleCodesStateManager. Its reactive code also calls RxJava through one-letter method names that RxJava does not have. The confirm module and the router factory pass the state manager around, so they need the same type name. The goal is for the whole confirm flow to build again and to behave exactly as it does now when a user confirms or joins a circle with a code.

The interactor has two pieces of reactive wiring. In onStart it subscribes to activityEvents so that back presses count as a declined invitation. In joinCircle it runs the join request with retries, then waits for membership and activates the circle. Both are written with single-letter calls: `d`, `a`, `b`, `c` and `j` on Completable, the emitter, Schedulers and Flowable. What these letters mean is unclear, and none of them exist in RxJava 2's public API, so the file cannot build. The field and constructor also use `CircleCodeStateManager`, but the class in com.miritec.circlecodes is `CircleCodesStateManager`. That is a second reason the file fails to compile.

The fix is to give each call its real RxJava name and to read its meaning from what the lambdas do. The emitter is a CompletableEmitter, so its calls are onComplete after a successful response and onError for an error body or an exception. The outer call is Completable.create. The request blocks its thread, as the comment says, so the scheduler it runs on is Schedulers.io through subscribeOn. The lambda that enables features, removes the code, emits 34 and logs success is doOnComplete. The Throwable consumer that logs "unknown-error" is doOnError. The action that logs the "join" click is doFinally, because it should fire either way. The Flowable part filters with isCircleMember, takes 1, and ignores elements, and it is chained after the join with andThen. The chain then switches to observeOn(getObserveScheduler()), applies timeout(20L, SECONDS, scheduler), and ends in subscribe with activateCircle and the error logger. In onStart, `d` is simply subscribe.

I could add a shim class under the old state manager name, or keep the short names behind helpers. I reject both, because they keep a name that matches no real type and hide what the chain does. Renaming to the real type and to real operators is the smallest change that compiles and reads clearly.

The order of the operators matters, and I must keep it as it is. The 20-second timeout wraps both the join call and the wait for the membership list, so a slow join counts against the same budget. The retry call allows 3 retries after the first attempt, which means at most 4 requests with 200 ms sleeps. Those numbers come from the joinCircleWithRetry arguments, and I leave them alone. doFinally has to stay before andThen so that the action is logged once the join itself ends, not after activation. doOnError sits before andThen, so an error from the circleEntities wait or from the timeout does not log "unknown-error". Those errors only reach the final error consumer.

The type rename has to reach every caller. CircleCodeConfirmModule.provideRouter takes the state manager and passes it to the interactor constructor. CircleCodeRouterFactory holds a `Provider` of it in its field, its constructor and its static create. All three need `CircleCodesStateManager`. Other places that inject this type probably need a look as well, including whatever binds it in the dependency graph.

A test should pin down the behaviour, using test schedulers and a fake Life360Api. On a successful join, enableFeatures, removeCircleCode(circleCode) and emitEmpty(34) run, the success metric is logged, and activateCircle is called only once a list with the user as a member arrives. On a failed response, the "unknown-error" metric is logged and activateCircle is never called. The "join" action metric is logged on both paths. If no membership arrives, the timeout fires after 20 seconds of scheduler time and the failure is logged. After onStart, activity events reach handleActivityEvent.